The resume progress label on episode items reads "N min remaining", but N is 100 minus the watched percentage, not a count of minutes, so users see misleading figures. The label should say "% remaining". Also, if a resume entry has a movie duration of zero, the percentage calculation divides by zero, and that case should show no progress instead.

In ResumeProgressObserver, when a resume entry matches this episode's id and the current user's device id, I compute percentage as resumePosition * 100.0 / movieDuration. I then round it to percentranged, set the bar to the truncated value, and set timeRemaining to (100 - percentranged) + " min remaining". The number is a percentage, so the unit is wrong. The nearby comment repeats the error: it says 600 of 2400 shows "75 min remaining". I am changing both to "% remaining". Another observer class sets remainingTime the same way and has the same comments, so it needs the same label fix to stay consistent.

The duration also needs a guard. The arithmetic is floating point, so a duration of 0 gives Infinity or NaN instead of an exception, and rounding or casting that produces meaningless values. I will make percentage 0 when getMovieDuration() is 0, so the bar shows 0 and the text reads "100% remaining". It is probably worth checking whether getMovieDuration() can return null, because it is not checked in the guard. Tests should cover the text for 600 of 2400 ("75% remaining", bar 25), the truncation-versus-rounding case 24.6 (bar 24, text "75%"), and a zero duration giving 0 progress.